The StartApp network entry wires its rewarded and video loaders through classes whose names say nothing about what they do. createRewardedLoader builds a generic "loader" and createVideoLoader builds an "extra loader", and the class comment repeats that wording. Anyone reading the network code has to open those classes to learn which ad type each one serves. The loader classes should be named after the ad type they load, rewarded and video, like the banner, interstitial, media and native pieces already are. While this is being tidied, the snake_case app key parameter in initSdk should follow normal Java naming.

Today the network class extends AdNetworkBase and hands out ad factories. Banner, interstitial, media and native are backed by StartAppBanner, StartAppInterstitial, StartAppMedia and StartAppNative, which name their ad type. The two VideoAdLoader factories break this pattern. createRewardedLoader returns new StartAppLoader(this).build(precache), and createVideoLoader returns new StartAppExtraLoader(this).build(precache). The names "loader" and "extra loader" say nothing about rewarded versus video, so the mapping only lives in which factory method calls which class. The class Javadoc describes them the same vague way.

I want to rename the two loader classes to StartAppRewarded and StartAppVideo. I'll put them in rewarded and video packages, next to the existing banner, interstitial, media and native_ad packages. Both factory methods keep their signatures and still pass this and precache into build, so I expect the behaviour to stay the same.

I'm choosing a rename over other fixes. Extra comments on the factory methods would leave the misleading names in every other place they appear. Merging both into one parameterised loader would change more than a naming cleanup needs.

The Javadoc sentence should describe a rewarded and a video loader. The initSdk parameter network_app_key becomes appKey, and both StartAppSDK.init calls must use the new name. The restrictUserData branching and the consent handling stay as they are.

Beyond this file, the two loader classes have to be moved and renamed, along with their packages. I should also grep for any other references to StartAppLoader or StartAppExtraLoader, such as imports, reflection-based lookups, config maps or build rules that keep classes. Those probably exist and still need a look.

For tests, I'd check that createRewardedLoader gives a loader from StartAppRewarded and createVideoLoader gives one from StartAppVideo. Each should keep the precache flag it was given. I'd also check that initSdk still passes the app key through to StartAppSDK.init on both the restricted and unrestricted paths.